The send-money confirm-limits top bar no longer matches the shared AppBar component. It passes parameter names AppBar does not accept, such as painterBack, onBackClick and isFirstIconRightVisible. It should use the component's current parameters and keep its look and back behaviour: back icon, back pops the stack, no right action.

SmConfirmLimitsAppBar calls AppBar with its own names for everything except title and titleType: painterBack, onBackClick, onFirstIconRightClick, isFirstIconRightVisible, titleTextStyle, titleTextSize, titleFontWeight, navigationIconColor and titleTextColor. The other limit screens are moving to one vocabulary: leftImage and rightImage, onLeftClick and onRightClick, titleFontFamily, titleFontSize, titleWeight and titleColor. This call site should use the same set rather than getting a compatibility overload, so every screen speaks the same API. The back icon becomes leftImage, and popBackStack on the nullable navController moves to onLeftClick. The hidden right icon is expressed as rightImage = null with an empty onRightClick. The font, 22.sp, Medium weight and black title move to the title* parameters.

I map navigationIconColor to tint, but I should confirm that AppBar accepts tint and applies it to the left image. Some sibling screens also pass isRightAction = false, so I need to check what null rightImage does without it. It probably hides the action, but that still needs a look. Other AppBar callers probably need the same rename. A test should check that the title and back icon render, that tapping back pops once, and that no right action shows.